A tap on a list row whose holder has no adapter position yet (for example, one not yet laid out) is probably not handled safely today. The birthdays, events, namedays and first-run calendar lists should ignore such taps: no edit dialog, no new screen, no crash.

The row click listeners in these adapters probably resolve the tapped item from the holder's adapter position and use it straight away. A holder that has been created but not yet bound or laid out reports NO_POSITION, which is -1. Using that index would either throw or pick the wrong item, so it could open BirthdayEditFragment or EventEditFragment, start a nameday activity, or close the calendar selection. I plan to check the position in each listener and return early when it is NO_POSITION. I prefer this to catching an exception or clamping the index, because the tap has no item behind it.

For the birthdays list, the test creates a holder through the adapter without binding it and clicks its itemView. It then asserts that no dialog tagged BirthdayEditFragment.TAG exists. The sibling tests pin the same rule for the other lists. On the nearest birthdays tab the click target is nbli_right_div rather than the item view. The namedays test checks that no activity starts, and the calendar test checks that the dialog stays added.